On the univariate sampling results page, sending the data by email freezes the screen until the server answers. The message saying whether it was sent should appear once the reply arrives, and the app should stay usable meanwhile. The results list is also ordered wrongly: it sorts the |r| values as text, so a value written like 1.0E-4, or an undefined r, can end up above real best fits. The list should run by numeric |r|, highest first, with undefined values last.

The send handler starts an HttpAsyncTask and then calls task.get() on the UI thread to decide between "Email sent to" and showing the reply. That call waits for the network round trip, which is why the screen hangs. I want the same check done in onPostExecute of an anonymous HttpAsyncTask subclass, so it runs on the UI thread once the request has finished. Keeping get() on a separate worker thread would still need a hop back to the UI thread to show the MessageBox. The surrounding try/catch then only covers building the text and starting the task, not errors from the reply. The StrictMode relaxation stays where it is. The calibration, sampling-list and chart screens use the same get() pattern and get the same change.

The comparator returns d2.compareTo(d1) on the raw "regr" strings. That only works while every value is a plain decimal like "0.9x". A value in exponent form, such as "1.0E-4", or the text "NaN" sorts above "0.98" as text. Parsing with Double.parseDouble and comparing with Double.compare fixes the order. Mapping NaN to -1 puts undefined r below any real |r|, since |r| is never negative. Two NaNs compare equal, and Collections.sort is stable, so ties keep their list order. A null or non-numeric entry would now throw from parseDouble, so the code that fills "regr" still needs a look. A test should sort "0.9", "0.98", "1.0E-4" and "NaN" into 0.98, 0.9, 1.0E-4, NaN, and should check that equal values keep their order.